In the SDK login screen, "forgot password" and "help" both open the same help page in the SDK's web screen, but each has its own copy of the click handler. If the help link or the way it opens changes, both copies must be edited the same way, and they can drift apart. They should share one definition so the two actions always behave the same.

Right now SdkAuthActivity gives loginActionForgotPass and loginActionHelp two separate lambdas. Each builds WebUrls.buildUrl(MenuFragment.HELP_URL, inApp = true) and passes it to ExternalLinkActivity.startExternalLinkActivity. The comment above them already says both actions go to the help site, so the duplication adds nothing. It only leaves room for someone to edit one and forget the other. I'll define one View.OnClickListener value, openHelp, and pass it to both setOnClickListener calls.

I'm avoiding a private helper method because setOnClickListener takes a listener directly, and one shared listener object is the smallest change. The `this` inside the lambda still refers to the activity, so the context passed to startExternalLinkActivity stays the same. I need to check that android.view.View is imported, since the file probably doesn't use View directly yet. A test should tap each of the two controls and confirm that both launch ExternalLinkActivity with the same in-app help URL.